When the device is offline and the user scrolls to the end of the past matches list, the page number still advances and the list stays marked as loading. No request goes out, so that page is skipped and further paging stops. Paging should only advance when a request is actually made.

In onScrolled, once the last visible item is the last match date and fragment.loading is false, the listener increments fragment.page and then sets fragment.loading to true. It does both no matter what happens in between. When DalvaVex.isNetworkAvailable returns false, only a toast appears. The page counter has moved past a page that was never requested, and loading stays true. Only showMatchDates clears that flag, and with no request it never runs, so scrolling can no longer trigger another load.

I want the increment and the loading flag to sit inside the network-available branch, just before loadUpcomingMatchPage. The offline path then leaves both alone, and the next scroll can retry the same page. The catch block also needs care. If the request call throws after the flag is set, I roll back the page and clear loading. I use fragment.loading to tell whether that branch was reached. A test should cover two cases. In the offline case, a scroll must leave page and loading unchanged. In the online case, a scroll must request page + 1 and set loading.